The FeedSnap profile message is still written against the stock com.google.protobuf classes, while its sibling messages (FriendsList, ProfileKeyIdentifier, JalvaTecResults) are being moved onto the protobuf runtime the app bundles under k.g.d. FeedSnap therefore can't share parsers, descriptors or Timestamp values with the messages it embeds and sits beside, and it won't link against the runtime the app actually ships. FeedSnap should run on that same bundled runtime. Its wire format and its parse, merge, serialise and hash behaviour must stay exactly as they are, so stored and transmitted feed entries keep reading back the same.

Right now FeedSnap extends GeneratedMessageV3, uses AbstractParser for PARSER and stores the field 3 value as a com.google.protobuf Timestamp. Its descriptor and field accessor table come from MessageSchema.feedEntryType and MessageSchema.feedEntryFields. The parsing constructor reads tags in a loop. Tag 10 is a UTF-8 string for the feed id. Tag 18 is the snap, which is merged into any earlier snap. Tag 26 is the timestamp, merged the same way. Anything else goes to parseUnknownField. Errors are rethrown with the partial message attached, and the unknown fields are always stored in the finally block.

The trouble is that the sibling messages are moving to the k.g.d runtime. In that runtime the base message class is k.g.d.s_2, the builder base is s_2.a, the parser base is k.g.d.c, and the Timestamp type appears to be k.g.d.v0. The descriptor holder these messages reference also becomes ProfileProto instead of MessageSchema, and I still need to confirm that it exposes feedEntryType and feedEntryFields. SnapInfo is parsed through its PARSER inside FeedSnap, so FeedSnap has to live on the same runtime, or codedInputStream.p(SnapInfo.PARSER, ...) won't type-check.

I'm choosing a mechanical one-to-one translation over restructuring, for example rewriting the parser to reject a null registry up front the way FriendsList does. Behaviour has to stay identical, so I'll keep the existing null-registry path as it is. Every call maps to the runtime's short name: readTag becomes y and readStringRequireUtf8 becomes x. readMessage becomes p and writeMessage becomes K. computeMessageSize becomes j.r and ByteString.copyFromUtf8 becomes h.e. toStringUtf8 becomes p, build becomes b and buildPartial becomes c. onBuilt becomes y, onChanged becomes z and mergeUnknownFields becomes u_3. The builder overrides of setField, addRepeatedField, setUnknownFields and mergeFrom(Message) turn into A_2, n_3, B_2 and k_5. The stream mergeFrom becomes j_3, and inside it parsePartialFrom, getUnfinishedMessage and unwrapIOException become d, the field a and g. Because this runtime's exception has no chained setUnfinishedMessage, I set the field a and then throw, and the IOException branch does the same on a wrapped v_2. newBuilderForType and the private builder constructor take a plain Object parent, since I don't have a typed BuilderParent to reference. The uninitialized-message exception in build goes through k.g.d.a.a_2.m.

There are edge cases I must not disturb. An empty feed id is still skipped in both writeTo and getSerializedSize, and the two have to agree or length prefixes break. feedId_ still caches the encoded bytes or the decoded String. The builder's mergeFrom still treats an empty id as unset, still merges snap and timestamp field by field, and still appends unknown fields rather than replacing them. buildPartial still copies references, so the snap and timestamp objects end up shared. hashCode still seeds from the descriptor's hash, which now comes from ProfileProto.feedEntryType. An unset timestamp still falls back to the runtime's DEFAULT_INSTANCE. The calls to k.g.d.s_2.writeString and computeStringSize keep their readable names, so I'll check that the runtime exposes them that way.

Outside this file, FriendsList, ProfileKeyIdentifier and JalvaTecResults are getting the same treatment. Whatever defines ProfileProto has to exist alongside them. SnapInfo has to be on the new runtime too, with PARSER, toBuilder, mergeFromMessage and c available, and any callers that pass a com.google.protobuf Timestamp into FeedSnap probably need updating.

For tests, I'd start with a round trip of a fully populated FeedSnap through writeTo and PARSER, checking the bytes, getSerializedSize and equality. A second test should cover input that repeats tags 18 and 26 and confirm the values merge rather than replace. A third should use malformed UTF-8 in tag 10 and confirm the thrown exception carries the partial message in its a field. I'd also check that an empty id produces no field 1 bytes, that unknown tags survive re-serialisation, and that the builder's mergeFrom keeps an existing id when the source id is empty.